Project scripts can already extend the editor through the objects-panel menu, the files-panel menus and the custom file icons, but a script that extends the Scripting panel is ignored. When a compiled user class extends JAVARuntime's ScriptingExtension, its interface should appear among the Scripting panel's editors. That lets users add their own script editors or tools. On recompile, stale interfaces from earlier builds should go away, just as the other injected extensions do.

JavaInjections checks each compiled user class against the known hook types: ObjectsPanelMenu, FilesPanelDirectoryMenu, FilesPanelFileMenu and FilesPanelCustomIcon. It keeps one instance per match in its lists and returns false when nothing matches. A class extending ScriptingExtension falls through to that false branch, so it is dropped. I want another branch for ScriptingExtension. It creates the instance, calls init(), and hands the result of getScriptingInterface() to ScriptingCore.addJavaInterface. If that result is null the class is useless, so I return false and treat it like a non-matching class. The other hooks are stored in local lists that the panels read later. Here the Scripting panel owns its list of editors, so I register with ScriptingCore directly and do not keep a parallel list. Interfaces registered this way have to be removed on reset, so the clear method also calls ScriptingCore.clearJavaInterfaces(). I still need to check that ScriptingCore provides those two static methods and that the panel refreshes when the set changes. The class comment should mention the new hook.

One edge case: a null interface is only noticed after init() has already run. That seems acceptable. The test should compile a project script that extends JAVARuntime.ScriptingExtension and returns one of the panel's interfaces. It should confirm that this interface shows up in ScriptingCore after recompiling and that nothing is left behind once the injections are cleared.